The bind code for MultiTypeAdapter and the series/movie loading helpers use names that say something other than what they hold, and that makes the code hard to read and easy to break. The watch-progress card's holder is named as if it only held series, though movies show up there too. Its card view is exposed as `background`. A local called `ctx` is a view, not a context. A comment names a colour helper that is not the one being called. In the loading helpers, parameters called `counter`, `limiter`, `series`, `category` and `items` hold other things than their names say. The names should match their contents, with no change in behaviour.

In `onBindViewHolder`, each branch casts the holder to a local called `h`. In the watch-card branch it then reads `h.background` into a local called `ctx` and sets `ctx.background` on it. So the code assigns a drawable to the `background` of something that is itself called background and named like a Context. The holder class, `SeriesViewHolder`, is built in `onCreateViewHolder` for the code-built watch-progress card. That card shows any `WatchEntry`, and the subtitle logic only adds the series label when `item.type == "series"`, so the class name is wrong for movie entries too. The row branch also uses `ctx` for `itemView`, `r` for the row and `grad` for the end colour. Its comment says the second colour comes from `ColorMixer.blend`, but the call is `ColorUtils.blendARGB` with black at 0.6f.

The loader has the same problem in a worse form. `loadSeriesEntries` takes `counter` (really the concurrency semaphore), `limiter` (really the shared count of finished loads), `series` (really the full request list, used only for its size), `category` (really the type string compared to "series") and `items` (really the `StreamCategory` whose id is fetched). `fetchAllSeries` calls it with named arguments, so the mismatch shows right at the call: `category = type` and `items = category`. Anyone reading either side will misread which value is which.

I want to rename, not restructure. The bind branches could be split into per-type binders, and the loader could take a `Pair` directly. But the goal here is legibility with identical behaviour, and a structural change would widen what needs checking. So the holder becomes `WatchCardViewHolder` with its first property `card`, and it passes `card` to `RecyclerView.ViewHolder`. Each branch gets a holder local named for its type: `cardHolder`, `episodeHolder`, `rowHolder`, `channelHolder`, `surahHolder`. Views are named for what they are (`card`, `rowView`), and the loader parameters become `concurrency`, `finished`, `requests`, `type` and `category`. In `fetchAllSeries` I'll also rename `limiter` and the local `items` to `finished` and `loads`, and fix the colour comment to name `ColorUtils.blendARGB`.

The risk in a rename like this is swapping two things by accident. Because `fetchAllSeries` uses named arguments, every argument label has to follow its parameter, and I must check that `type` still feeds the string comparison and `category.id` still feeds both fetches. Other callers of `loadSeriesEntries` or `fetchAllSeries` that use the old names will fail to compile, which is useful, but they still need a look. The holder class moves to a new name, so anything else that refers to `SeriesViewHolder` needs updating. The file comment should also stop calling the card "background".

The bind logic itself must not change. That covers the preset picked by `position % gradientPresets.size`, the 18 dp corners, and the subtitle joined with " · " that gives an empty string when neither part is present. It also covers the fill width, `190 * dp * pos / dur` with 0 when the duration is 0, clearing Glide before loading, and the click codes 0, 10, 12 and 17 with their payloads. Type 1 still passes its holder rather than the entry. The surah branch still reads `names[surah - 1]`.

A test should bind a watch entry at position 5 with four presets and check that preset 1 is used. It should also check the progress width at density 2 and that a zero duration gives width 0. For the loader, it should run several requests, including a failing one, and assert that the callback sees increasing done counts against the total request count. The failed fetch should come back as an empty list, and each request should be fetched by its own category id and type.